When a theme leaves a colour string null or empty, the export screen's toolbar, title text, nav icon tint and page background should come out plain white. They do not: they show some arbitrary dark or odd colour. The same problem shows up in several adapters, fragments and settings screens that use the same fallback. Users with partial or custom themes end up with unreadable or ugly headers and backgrounds. Every place that falls back to white for a missing theme colour should really paint white, matching what the code comments promise.

In this activity each themed colour goes through the same inline pattern. It takes a string from getThemeColor() or getBackGroundColorLists(). If the string is neither "" nor empty per TextUtils.isEmpty, it goes through Color.parseColor. Otherwise the expression yields R.color.white. The result goes straight into setBackgroundColor, setTextColor, setColorFilter, or the int array of a LEFT_RIGHT GradientDrawable. All of those take an ARGB colour int, not a resource id.

That is the cause. R.color.white is a generated resource identifier, an arbitrary integer in the package's resource space. Used as a colour, its bits decode to some colour that has nothing to do with white, probably a near-transparent or odd tint. The comment above the first block says the fallback is white, and the intent is clear. The branch just hands over the wrong kind of value. Kotlin's type system can't catch this, since both are Int. Android lint usually flags it on Java setters, but these calls sit inside let blocks and conditionals.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor, which the project already does elsewhere with ColorRes. The other is to use Color.WHITE directly. I'm choosing Color.WHITE. The fallback is meant to be literal white, and it avoids needing a Context inside adapters' helper functions. It also keeps every site a one-token substitution with no new imports beyond Color, which is already used for parseColor. The one behavioural difference: if the white resource were overridden per theme or night mode, Color.WHITE would ignore that. The comments describe plain white, so I accept that. I'll also adjust the comment here so it says "white" instead of naming the resource.

Edge cases stay as they are. The checks `it != ""` and `!TextUtils.isEmpty(it)` are redundant with each other but harmless. Both the null and empty cases still route to the fallback. A non-empty but malformed string still throws from Color.parseColor, and the comment already says so. I'm not changing that here. The gradient only applies when getBackGroundColorLists() has exactly two entries. The flat-colour path is still skipped when themeName is "". The nav-icon tint appears twice, once inside the theme block and once after it, and both need the fix. The same mistake appears in many other files: remind adapters, settings adapters, goal fragments, the Health Connect toolbar, the map city adapter, the notification activity, and more. Each should get the identical substitution. I still need to search the project for any remaining `else R.color.white` used as a colour int.

For tests, the thing to pin down is the fallback value. A unit test over a small parse helper, or an instrumented check of the view's background ColorDrawable colour, should assert 0xFFFFFFFF when the theme string is null or empty. It should also assert that a valid "#RRGGBB" still parses to that colour. For the two-entry background list, the gradient's colours should be white wherever an entry is empty.